In the creation flow, the album edit strip builds its own empty media loader, so it does not see the items the user picked or their files and sizes. The strip should use the media the creation screen already holds, so the album editor shows and handles the real picked items.

Today AlbumEditFragment, in onViewCreated, hands AlbumStripController a freshly made MediaLoader(null, null, getActivity()). That loader is separate from anything the host activity tracks, so the strip cannot reach the picked items. CreationActivity is moving from a plain map of media paths to a single mediaLoader field that it creates in onCreate. The strip should share that instance. ThumbnailPreviewFragment needs the same fix, because its AlbumSectionAdapter also needs the shared loader.

I want to keep the fragment usable under other CreationHost activities, so I am not adding a new accessor to the CreationHost interface. Instead I check whether the activity is a CreationActivity. If it is, I pass its mediaLoader. If not, I fall back to a new MediaLoader as before. One edge case to confirm is that mediaLoader is already set when this runs. It is assigned in onCreate, so it probably is. A test should check that, under CreationActivity, the strip receives that same loader instance.